The load-state row in the alarm filter screen shows a spinner while a load runs and a retry option after it fails. Tapping retry has to reach the alarm type filter screen's view model. IndexedBinding now only carries a generic indexed view model, so that binding cannot hold the screen's model.

IndexedBinding is a binding base with no view fields. It holds a protected viewModel typed as indexed.IndexedViewModel and an int position, and it declares abstract setViewModel and setPosition. A load-state layout built on this base needs to call onRetryClick on the alarm type filter view model when its retry text is clicked. With the field typed as the generic IndexedViewModel, that call would need a cast in every subclass. So I'm retyping the field and the setViewModel signature to AlarmTypeFilterViewModel and updating the import and the class comment.

Adding a second field or a generic type parameter would also work, but for now the base only serves this one screen, so a direct type is simpler. Every existing subclass of IndexedBinding that takes an IndexedViewModel still needs a look, because each override of setViewModel has to change with it. A test should bind a view model and check that clicking retry calls onRetryClick, and that the position value drives whether the progress bar or the retry text is visible.